The bus-side entities such as RutaBus carry accessors that nothing calls. RutaBus's getters for brand, route type and route duration are never read. This dead code clutters the classes and inflates unused-code reports, so trim RutaBus to the accessors that are actually used.

RutaBus currently exposes getIdMarca, getIdTipoRuta and getDuracionRuta next to their setters. In this code the bus entities appear to be write-only targets: values are read from the workshop entities and pushed into the bus ones through setters. That would explain why these three getters are unused. The same trimming applies elsewhere. EncuestaBus and EmpleadoBus lose their unused getters, while the workshop classes (RutaWorkshop, MarcaWorkshop and the others) keep their getters, apart from MarcaWorkshop's getIdVersionStreaming, and lose their setters.

I am removing only the accessors with no callers rather than stripping whole classes. The remaining getters and setters in RutaBus are still used, so they stay. The risk is indirect use. I still need to check whether any JPA mapping relies on property access, and whether EL expressions, serialization or reflection read these getters, before deleting them. A compile of the whole project plus the existing copy or synchronisation flow should confirm that the bus entities still get populated correctly.